The category screen has two problems. If the server response has no "banner" field, nothing loads: the category list and the right-hand content stay empty. And the highlight on the selected category in the left list is unreliable. Scrolling the list away and back loses it or moves it to another row, and after the list reloads it can mark a different category from the one whose items are shown on the right. A missing banner should not stop the screen from loading, and the highlighted row should always match the content on the right.

Right now the response handler calls getString for both "message" and "banner" before it checks errorCode. A missing banner throws a JSONException, the catch block swallows it, and nothing is populated, not even a toast. The banner is optional, so I'll read it with optString. That gives an empty string instead of throwing, and the rest of the handler runs. "message" stays required, so a response without it still ends in the catch block, and I'll narrow the comment to say that. For the highlight, getView resets every row whose position isn't cur_item. It only applies the highlight drawable when cur_item is 0 and the position is 0, and otherwise relies on the click handler having set the background on the tapped view. Once that view is recycled, its highlight is gone, and no other row gets it back.

I'll make getView the single place that highlights, by applying the drawable whenever position equals cur_item. The click handler probably shouldn't paint views directly anymore. It should just update cur_item and notify the adapter, and that still needs a look. When the left list is rebuilt on the initial load, the right side shows the first category, so I'll set cur_item back to 0 before notifyDataSetChanged. A test should cover three things: a response without "banner" still fills both lists; a tapped row stays highlighted after scrolling it off-screen and back; and a reload highlights row 0.